The premium offers delegate no longer builds against the rest of the premium code. It still uses an older state type with a `Content` case, older homes for the paywall type, screen mode and navigation events, an older result accessor, and old logger method names. It also reads the first purchase through an unclear helper. The view model and the screen that observe the delegate need its offer state and navigation events in the shared result and navigation types. Analytics needs the current paywall type and theme mode. Bring the delegate in line so it compiles, without changing its loading, ordering or purchase behaviour.

`PremiumVMDelegate` loads products for a list of SKUs and drops any that fail to load or come back as `ProductResult.FailedProduct`. It keeps the rest in SKU order and publishes the mapped result through a state flow that starts in a loading state. When a purchase succeeds it reports the first purchase and its order id to analytics. Today that state flow uses a `UiState` type with `Loading` and `Content`. The paywall type, screen mode and navigation event types come from packages the rest of the premium code no longer uses for them.

The cause is type drift. The delegate implements `PaywallDelegate<SS>`, whose `offerState` is a `StateFlow<ResultState<T>>` from `app.premium.ui`, alongside `navigationEvents`. The view model now builds the delegate with `layoutId` and `screenMode`, and calls `loadOffers` with `skuProvider`, `uiMapper` and `onLoaded`. That signature already matches. The `AnalyticsTracker` methods take `pricing.PaywallType` and `theme.ThemeMode`, and read `screenMode.value`. So the delegate's state has to become `ResultState` with `Loading` and `Success`. The screen mode parameter becomes a `ThemeMode` defaulting to `ThemeMode.UNKNOWN`. Navigation events come from `app.premium.ui`. The presenter that consumes `ResultState` handles `Loading`, `Success` and `Failed`, so publishing `Success` for loaded offers is what it expects.

I want to keep this a renaming pass rather than a redesign. The loader body stays as it is. The result accessor moves from `getOrNull` to `util.valueOrNull`, which should return null on a failed load in the same way; I still need to confirm that. That keeps the existing null check meaningful. The logger calls move to `Logger.w` and `Logger.i` to match the `Logger.e` call already in the catch block. I could instead add shims that map old names to new ones, but that would leave two vocabularies in the premium code. The goal is one.

For the purchase, the current code runs `result.purchases` through `f0_2.z0`, a helper whose name is unclear. Judging from how its result is used, it probably picks the first purchase. I replace it with `firstOrNull()` on the purchases list. That makes the intent readable, and an empty list gives null instead of throwing. Both the purchase info and the order id feed `onPurchaseSuccess`, which takes a nullable `PurchaseInfo` and a nullable order id. So a null purchases list and an empty one both end as nulls in the event rather than a crash.

A few things stay as they are. When the mapper throws inside the try, the exception is logged and the state is left unchanged. When no offers come back, the delegate only logs. Any other callers that construct the delegate with the old screen mode type, or that read `UiState.Content`, probably need the same update. I should search for them before finishing. Whichever `ThemeMode` type is imported must also have an `UNKNOWN` value for the default to compile.

A test should pin down several things. The initial state is `ResultState.Loading`. After loading, the state is `ResultState.Success` carrying the mapper output, built only from successfully loaded products in SKU order, with failed loads and `FailedProduct` results skipped. A purchase success with an empty purchases list reports null purchase info and a null order id without throwing. When several purchases come back, the first one is the one reported.